The user type check is spread across the app as the raw numbers 3001 (doctor) and 3002 (nurse). Registration, login routing, controller and async-task selection, version checks, chat avatars and the "is this the login user" helpers all compare getUserType() against these literals. A reader has to remember which number means which role, and a typo or a changed value would break role handling quietly in some places and not others. Every one of these comparisons should refer to a single named definition of the doctor and nurse types, and behaviour must not change.

Today every place that branches on role calls AppModel.getInstance().getUserType() and compares the result with the integer 3001 or 3002. In the registration activity this happens in several spots. initTitleBar and initView choose the doctor or nurse title and button text. The service agreement click picks one of two agreement URLs, with a fallback branch for any other type. The guide view starts the doctor or nurse pager. completeInfo dispatches to completeInfoForDoctor or completeInfoForNurse. The registration-code submit sends NURSE_SUBMIT_REGIST_CODE or DOCTOR_SUBMIT_REGIST_CODE and logs error_unsupport_user_type otherwise. The same pattern shows up in ControllerFactory, UIAsnTaskFactory, LoginHandle, GKService, CheckVersionUitls, AChatMessageItemView, and both isLoginUser helpers in ChatModel and PatientFriendModel.

The problem is not a wrong result but where the meaning lives. It exists only in comments like "3002: 护士, 3001: 医生" and in people's memory. Nothing stops one file from drifting, and a swapped pair such as the nurse-first ordering in the registration-code submit is easy to misread.

I want the values defined once, in the shared base module. That module already carries request constants through RequestKey, and the Key class under com.zenmevo.base.constant looks like the natural home. I'll refer to them as Key.Value.USER_TYPE_DOCTOR and Key.Value.USER_TYPE_NURSE. The constants must equal 3001 and 3002 exactly, and they should be compile-time int constants so the == comparisons and the ternary chain in UIAsnTaskFactory stay plain int compares. I considered an enum, and I considered moving the type into AppModel behind isDoctor()/isNurse() helpers. Both would mean changing how user type is stored and persisted, and that goes beyond what I'm after. Named constants keep every call site's structure identical, which keeps the change mechanical and easy to review.

Edge cases stay exactly as they are. Any type other than the two falls through: to the else branch that logs error_unsupport_user_type, to the generic agreement URL, to null from UIAsnTaskFactory, or to a null controller from ControllerFactory, whichever applies at each site. I must not reorder branches or touch the chat type pairing (10 for doctor, 20 for nurse) in isLoginUser. Other magic numbers stay for now, such as request codes 171, 264 and 4001 and those chat types. Some doc comments still mention 3001 and 3002 by value. That's acceptable, though they could be reworded later.

Every file that switches on user type needs the import and the replacement, not just the registration activity. I still need to search the project for any remaining literal 3001 or 3002 compared against getUserType(), and for places that set the user type, such as login or role selection screens. Those should also use the constants, so that the writer and the readers agree.

A test should pin down the contract. It should assert that USER_TYPE_DOCTOR equals 3001 and USER_TYPE_NURSE equals 3002, because server data and saved preferences rely on those numbers. On top of that, with AppModel's user type set to each value, ChatModel.isLoginUser should return true only for the matching chat type and login id, and the task factory should return the doctor task, the nurse task, or null for an unknown type.